The "More" tab is a list of rows: speech, button control, about, feedback, the dealer page, usage notice and contact us. Nothing checks that tapping each row still opens the right screen with the right settings. If a click handler is rewired or an extra is dropped, no test fails. This matters most for the rows that share one web-image screen and differ only by their extras. I want coverage that, for a signed-in user, each row in the More tab launches its intended screen, and that the launch carries the expected URL, type and button/back flags.

TabFragmentsTest already drives MainActivity through its tabs with helpers: openTab selects a bottom radio button, and opened clicks a view and returns the intent Robolectric records. The shop-tab tests use this pattern. The More tab has no case at all, so its row wiring (rlMoreSpeech, rlMoreButton, rl_AboutFunsRide, llMoreFeedback, llMoreUcc, rl_UseOfKnowledge, ll_ContactUs) is unchecked. I'll add one test that walks every row rather than splitting it into many. The setup is the same each time, and opened resets nothing between clicks, so sequential clicks on the same activity should each yield their own intent.

The setup needs care. I sign in with TestUser.signIn(0) so the tab renders for an ordinary user. Opening the More tab probably triggers a version check against APPCheckVersion, so I seed that record through Fixtures with version "1.0" to keep the check quiet. That assumes the app's version is "1.0", which still needs a look. Then I clear the pending started activities on the shadow, so nothing launched while the tab opened gets mistaken for a row's intent.

For the simple rows, comparing the component class name is enough. The rest need more. llMoreUcc goes to NewsActivity, and the "url" extra must equal the dealer page address. rl_UseOfKnowledge and ll_ContactUs both open WebShowLongImgActivity, and only their extras tell them apart: type 0 with isBack false and isButton true for the notice, and type 1 with isBack true and isButton false for contact. Each default passed to getIntExtra or getBooleanExtra is the opposite of, or outside, the expected value. That way a missing extra fails the test instead of passing by accident. The new activity classes need imports in this test.

Alongside this, MainActivityTest gets a case for starting MainActivity while a ride is flagged as under way. It sets the saved "cycling_statu" and "lock_useofknowledge" booleans to true and expects CyclingActivity to be the next started activity. Nothing in production code has to change. The tests pin down current behaviour so that later edits to the More tab or to startup routing show up as failures.